The selection dialog list behaves wrongly when rows are recycled while scrolling. Checkboxes stay ticked on rows the user never selected. Avatars that finish downloading late can land on the wrong row. A row whose image was hidden earlier can stay hidden. In single-select mode, picking an entry that has no avatar crashes the app. Each row should show only its own state and image, and selecting any entry should work.

In onBindViewHolder the adapter only ever sets checkBox.isChecked to true, for ids found in selectedItems. A recycled holder therefore keeps whatever checked state the row it last showed had. The fallback avatar download, run through HttpURLConnectionCustomClass, posts its bitmap back with runOnUiThread and sets it on the holder with no check, even if the holder has been rebound to another row by then. Nothing resets ivImage's visibility, so a holder that had the image hidden for an earlier row may keep it hidden. In the single-select branch, onItemSelect is passed customDialogModels.avatar!!, which throws when the avatar is null. That is a normal case, since rows can use only avatarResId.

The fixes stay small and local. At the start of binding I make ivImage visible again, and just before the existing selectedItems loop I set the checkbox to unchecked, then let that loop check only the stored ids. This is simpler than adding an else branch inside the loop, which walks every selection. In the download callback I compare holder.adapterPosition with the captured position and drop the bitmap if they differ. In single-select mode I pass an empty string when avatar is null, so callers that treat an empty avatar as "none" keep working. Callers of onItemSelect probably deserve a check for how they handle an empty avatar. Tests should cover these cases: scrolling a selected row off screen leaves other rows unchecked, a late bitmap does not reach a rebound holder, and picking an entry with a null avatar reports it without crashing.